Several UI tests, and the launcher's scripted "pick:" step, each answer the system file picker by hand. Each one fetches the started activity's intent, sends back a RESULT_OK with a file URI, and settles the looper. The copies are already drifting apart: the launcher never settles. The wanted outcome is one shared way to answer a picker with a chosen file, so tests stay short and behave alike.

In BookingTripTest, the upload helper taps a button and then works through the ShadowActivity directly. It takes the intent from getNextStartedActivityForResult, calls receiveResult with Activity.RESULT_OK and a data Uri built from the file, and then calls Screen.settle. RegistrationFormTest and CarrierFleetTest have near-identical copies. TicketsTest also checks that the picker's action is ACTION_GET_CONTENT. StartLauncher's "pick:" branch does the same steps but skips settle. I'll move this into one static helper on Screen, which already holds tap and settle. It takes the activity and the file, answers the picker, settles, and returns the picker intent so TicketsTest can keep its action check.

In this file the helper body collapses to one call. The Activity, Intent, Uri and ShadowActivity imports become unused and go. shadowOf stays imported, since other parts of the file may still use it. That needs checking, and the same goes for the Bitmap imports. StartLauncher gains a settle it didn't have, which is probably fine but worth watching. The existing tests that upload files should still pass unchanged.